The local black list does not stay in step with the server. After the user logs in, the login screen broadcasts that the black list should be refreshed, but the main screen never fetches the list again. Users who are blocked on the server can therefore be missing from the local black list database. The main screen should respond to that broadcast by pulling the user's current black list from the server and storing it locally.

The MainActivity receives the black-list update broadcast through onUpdateBlackList in its base activity, but it does nothing specific with it. The presenter can already load account data and sync friend information, but it has no way to load the black list. So the local store behind UserBlackDataBaseManagerAbstract is never filled from the server. I'll add a request to ApiService and DataCenter that posts the usual user params to the getBlackList endpoint and returns a FriendListEntity. The presenter then gets a syncBlackList method that subscribes through RxUtils.applySchedulers and rxManager, the same way its other calls do, and saves s.getData() into the black list database. MainActivity overrides onUpdateBlackList, calls super, and then calls the presenter.

Reusing BaseSubscriber keeps error handling consistent. I leave the request and user error callbacks empty because this is a silent background sync and should not show any UI. If the call fails, the local list simply stays as it was. I still need to check whether saveBlackList copes with a null or empty data list, and whether it replaces the stored list or only adds to it, since an unblock should remove entries. The test should block a teacher on the server, send the "ACTION_UPDATE_BLACK_LIST_JIA_JIAO" broadcast, and wait until containsUser reports that teacher id.